The view binding classes for the card collection, wallet, holder and related layouts look up their child views through R.ViewIds constants. Android's generated resource class puts view ids under R.id, so these lookups do not resolve against the real resources. This likely breaks the build or the binding of these layouts. The bindings should find their views through the standard id resources so each screen inflates and binds correctly.

Each bind method reads view ids from R.ViewIds. In the small card item binding, six ids are read this way, from cardCollectionSpaceBottom through smallCardTitle. Each one is stored in the local id before findChildViewById runs, so when a view is missing the break out of the missingId block reports that id by name. The real generated ids live under R.id, so R.ViewIds is the thing to fix. I don't want to add some alias class that keeps the odd name alive. The cleanest fix is to point every lookup at R.id with the same member names: cardCollectionSpaceBottom, smallCardCrownLogo, smallCardImage, smallCardPrice, smallCardSubTitle and smallCardTitle. The lookup order, the typed locals such as the Space for the bottom spacer, and the missing-id error path all stay as they are.

The same rename is needed in every sibling binding: the holder buttons, headers and section names, the wallet items, the AML suggested item, the rewards join screen, and a Javadoc that mentions R.ViewIds.button. Several wallet bindings also import ViewBinding and ViewFinder from bare viewbinding packages. Those imports need to become androidx.viewbinding.ViewBinding and binding.ViewFinder. Some names, like unauth_recycler and tier_card_image, keep their underscore form, so the members must match the layouts exactly. A test should inflate each layout and bind it without error. It should also check that dropping an id produces the message that names the first missing view.